The WeChat response handler in WXEntryActivity decides what to do by comparing the response's error code and type against bare integers: 0, -5, -4, -2 and -1 for the result, and 1 and 2 for the request type. Nobody reading it can tell which number means share versus login, or which means cancel versus denied, without looking up the SDK documentation. The handler should name the SDK's own meanings directly, so that the share and login branches are obviously correct and easy to check. Behaviour for users must stay exactly the same.

Right now the `onResp`-style handler switches on `result`. Its cases are the literals 0, -5, -4, -2 and -1, and `default` catches everything else. Inside each case it checks `baseResp.getType()` against 2 and 1. Going by the toasts, 2 is the share path: it shows `wechat_share_success` on success and `wechat_share_fail` through `Utils.getErrorWithCode` on failure. 1 is the auth path: it casts to `SendAuth.Resp`, pulls `code`, and sends the `GetAccessTokenTask` broadcast. Otherwise it broadcasts `netDialogExit` so the bind dialog closes. The comments next to the cases (正常返回, 不支持, 认证被否决, 用户取消, 错误) are the only hint of what the numbers mean.

Nothing is broken in behaviour. The problem is that the logic rests on magic numbers whose meaning lives in the SDK. A wrong sign or a swapped 1/2 would quietly send auth results down the share path, and a reviewer cannot catch that by eye. The SDK already exposes these values. The result codes are in `BaseResp.ErrCode` (ERR_OK, ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL, ERR_COMM). The command types are in `ConstantsAPI` (COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX). `BaseResp` is already imported; `ConstantsAPI` needs a new import.

I will only substitute the constants and keep the structure. I could restructure into a nested switch on type, or split into share and auth helpers, and that might read better. But it would change control flow, including the intentional fall-through from the ERR_COMM case into `default`, which logs and then shows the failure toast. A pure renaming keeps the risk near zero and keeps the change easy to review. The case labels stay valid in a switch because the `ErrCode` fields are compile-time int constants, so the compiler accepts them.

I need to confirm the constants really carry the values the code relies on: ERR_OK 0, ERR_COMM -1, ERR_USER_CANCEL -2, ERR_AUTH_DENIED -4, ERR_UNSUPPORT -5, COMMAND_SENDAUTH 1, COMMAND_SENDMESSAGE_TO_WX 2. I'll check the bundled SDK version rather than trust memory. If any differ, this change would alter behaviour. Codes not listed, such as ERR_SENT_FAILED, still land in `default` exactly as before, so their handling doesn't change.

The fall-through from the ERR_COMM case into `default` is preserved deliberately. I should not add a `break` there. The rest of the class, including the broadcast action strings and the `netDialogExit` flags, stays untouched. No other file needs to change.

For verification, a test should feed synthetic responses into the handler for each pair of error code and type. It should assert that a success response of the send-auth type sends the `GetAccessTokenTask` broadcast carrying the code. It should assert that a success response of the share type shows only the success toast. The auth-type cancel, denied and unsupported cases should each send the dialog-close broadcast, and an unknown code should reach the `default` failure path for both types. Running the same cases before and after should give identical outcomes.